Localized message lookup in the service code goes through several different entry points on SyncUtils, each with its own method name: getInstance().getMessage, getInstance().getText, getMessages().getString, and getLocalizer().getMessage. FileSystemTask's validation messages and its toString use one of these. We want every message lookup in FileSystemTask to go through one consistent accessor, so localization has a single, predictable path across the service code.

FileSystemTask builds its user-facing text from keys such as service.filesystemtask.config.nullsource, multipletargets, nulltargets, nullname, and the tostring message. It passes the job ID, source path, target path and action type as arguments. All of these calls go through SyncUtils.getInstance().getMessage. Elsewhere, the same job is done through getInstance().getText, getMessages().getString and getLocalizer().getMessage. Having that many routes to the same bundle makes it hard to change how lookup works and easy to call the wrong one.

I'm standardizing on SyncUtils.getMessages().getMessage(key, args...). It takes varargs, so the formatted toString call works unchanged. It also matches how the sibling classes are being converted: LockedFileSystemTask, ServiceFactory, VFSPathHelper, SystemInfo and FolderSynchronizer.

The keys and arguments stay exactly as they are, so the returned text should be identical, provided getMessages() reads the same bundle that getInstance() does. That still needs a check. I'm not touching the key mismatch where LockedFileSystemTask uses nulltarget and this class uses nulltargets. Remaining callers of the old accessors in other files need a sweep before those accessors can go away.

A test should pin down that each null-config branch and toString return the expected resolved text, with the arguments substituted into the tostring message.